The order actions (save, edit, delete, approve, generate other-out/in) all read the card panel's aggregate into a variable named `s`. This is hard to read and search for. The variable should have a descriptive name in every action, and behaviour should stay exactly as it is.

In OrderSaveAction.execute, the card panel data is cast to HRAggVO and held in a local called `s`. If the selected row is -1 it throws the 请添加表体行 error, and if `s` is not null it reads the OrderMainVO head and its vbillno. OrderEditAction, OrderDeleteAction, OrderApproveAction and GenOtheroutinAction copy the same block with the same single-letter name. OrderApproveAction also passes `s` to execApprove, and GenOtheroutinAction calls getAllChildrenVO on it. A one-letter name tells the reader nothing about what is held.

I will rename it to `hrAggVO` in all five actions, so that a reader who learns the pattern in one action meets the same name in the others. I am not pulling the repeated block out into a shared helper here. That would change structure, and this work is meant only to improve readability. Every use has to be updated, including the later ones in the approve and generate actions, or the code will not compile. Behaviour does not change.